Composables across the app read dimension resources through a project helper, AppUtils.dimenToDp, instead of the standard Compose resource API. The wanted outcome is that every composable converts dimen resources to Dp the standard Compose way. That way the custom helper is no longer needed, and screens such as the invoice download icon, toolbar icons, buttons and auto-charge cards keep their current sizes.

In this lambda, the download icon's size comes from AppUtils.dimenToDp(composerImpl, R.dimen.invoice_overview_icon_size_24). That value is passed with the click-handling modifier into z1.j2_2.m. Other composables call the same helper for padding, spacing, progress width and app bar icon size. Compose already offers dimensionResource for reading a dimen as Dp inside composition. A parallel helper duplicates that work and may not behave the same way inside the composer, so I'm moving all call sites to the framework function rather than fixing or keeping the wrapper.

The argument order differs: it takes the resource id first, then the composer, then a changed-flags int, which I pass as 0 like the neighbouring painterResource call. Once the substitution is made, the AppUtils import goes away here and in the sibling files, and PrimitiveResources_androidKt is imported instead. The onClick modifier, the painter and the tint handling stay as they are. Whether AppUtils.dimenToDp can be deleted entirely depends on remaining callers, which I still need to check. A test or screenshot check should confirm that the icon size matches the dimen value, including under a different screen density.